The string helper that the book adapters use to guard text fields reads like a yes/no emptiness check, but it actually returns a display string with null turned into an empty one. The misleading name invites misuse. It should be renamed so that its purpose is clear at every call site.

In this adapter, every field goes through CommonUtil.isStringEmpty before reaching setText or utils.display, and the result is used as a String. The other adapters use it the same way, including calling substring on the returned value. So it is not a predicate. It turns null into an empty string, and the name hides that. I will rename it to nullToEmpty in CommonUtil and at every call site.

A straight rename keeps behaviour identical, which makes the change easy to review. I could keep the old name as a deprecated alias, but leaving a name that reads as a boolean defeats the point. ShoppingCartDetailAdapter passes getCount() directly, so there is probably an overload that needs the same rename; I should check. In this file the "?h=300" suffix is joined before the call, so a null image still produces "null?h=300". The rename does not change that, and it deserves a separate look. A test should confirm that null returns an empty string and that ordinary strings come back unchanged.